In PublishAct, the block that restores the stored activity period splits `fwqxForm.value` on commas four separate times to fill the start and end fields. The same repetition is in the detail screen's time display. Tidy both so the value is split once and read from that result, with no change in behaviour.

Right now, when `fwqxForm.value` is non-empty, PublishAct calls `split(",", -1)` four times on it. Two calls fill `tvTimeStart` and `tvTimeEnd`, and two set `forumTimeBegin` and `forumTimeEnd`. Index 0 is the start date and index 1 is the end date. Every call gives the same array, so the repeats only add noise and make it easier for the indexes to drift apart when someone edits the code later. I'll split once into a local `period` array and read `period[0]` and `period[1]` for all four assignments. I'm keeping the `-1` limit so trailing empty strings stay in the array and the result matches the current code exactly.

I'm not changing behaviour or adding validation. A value with no comma still throws on index 1, just as it does now. Whether the caller tolerates that probably deserves a separate look. ZsyzDelAct has the same double split when building the "start至end" text, so I'm changing it to a single split as well, inside its existing inner catch. A test should check that "a,b" still fills start "a" and end "b" in both fields and variables, and that "a," gives an empty end.